The ongoing-order screen works but is hard to read and maintain because many local variables and parameters have misleading names. A string that is dialled is called carNum, the same finish-dialog value is called h5Url, an order id is called type, and route endpoints carry member-style prefixes. Related screens have the same problem. Rename these so each name states what the value is. Behaviour must stay exactly the same, so that later work on order handling starts from code that reads truthfully.

In OngoingFragment the "REPORT" branch of the action listener casts info to a String named carNum and passes it straight to PhoneUtils.dial. Whatever reaches a dialler is a phone number, probably the company's, so carNum misleads. onOrderState compares its first parameter, type, against presenter.getOrderId(), which means it is really an order id. For code 23 it reads "PARAMS" into h5Url and hands that to DialogHelper.showFinishDialog with the same actionListener whose "REPORT" branch dials the value. So I read that string as the company phone, not a URL. That is an inference, and I still need to check showFinishDialog to confirm it. onRouteRequested takes mFrom and mTo, which look like fields, and builds stNode and enNode from them.

I'm renaming these to companyPhone, orderId, start/end and startNode/endNode. I'm not adding types or restructuring, because the goal is readability with identical behaviour. Codes 3 and 4 stay as separate branches that each only refresh, and I'm not merging them. Neither the comparison against the presenter's id nor the "PARAMS" and "REPORT" keys change, so event routing is untouched. The same renaming goes on elsewhere: orderId and action in WaitingFragment, stamp and startPosition in CarMarkerManager, and departTime in HomeAty. These are mechanical local, parameter and field renames, so the existing behaviour tests should pass unchanged. A useful test would check that a code-23 event for the matching order id refreshes the presenter and shows the finish dialog with the "PARAMS" value, and that an event for another order id is ignored.